The account-binding and personal-data screens still rely on an in-house view injection library (com.injector.core). We want them to use the xUtils library for view injection instead, so the whole app depends on one standard, maintained library. The custom title-bar layout's check-image call also needs to match that component's current name. Behaviour should stay the same: views are bound after setContentView and the title bar appears as it does now.

Right now PhoneBindingActivity marks its back button and title bar with @ViewById and binds them in onCreate through ViewInjector.inject(this). That call sits after setContentView and before initView, which uses the fields straight away. Moving to xUtils means swapping the imports for ViewUtils and ViewInject, renaming the field annotations, and calling ViewUtils.inject(this) in the same place, so the order that initView depends on does not change. In initView, MyLinearLayout now calls showCheckImage where it used to call setupCheckImage. I expect that rename is made on MyLinearLayout itself, so every caller has to change along with it.

The same swap applies to SinaWeiBoBinding, PersonalDataSexActivity, PersonalPublicActivity and probably other activities. Any screen left on the old annotations would fail to compile after the old library goes away. The numeric ids stay as they are, because the sex screen's onClick case label depends on its id. A test should launch this screen and check that backButton and titleBar are non-null after onCreate, and that the title text reads "绑定手机号码".